The flags code uses its own in-house argument checks and time-source type, while the rest of the app uses the Google Play services equivalents. This leaves two parallel utility layers to maintain. The flags environment and its callers should use the Play services precondition and clock types instead.

Right now BaseEnvironment checks its AppRuntime with Arguments.requireNonNull and exposes getClock() returning TimeSource. That body has no usable implementation and just throws null. The RuntimeEnvironment interface declares the same TimeSource return type, and PrefsStringValue and AdVisibilityUpdater guard their keys and ad ids with Arguments.requireNonEmpty. I want every one of these to point at the Play services types. The constructor check becomes Preconditions.checkNotNull. The empty-string guards become Preconditions.checkNotEmpty, so an empty key still fails at construction rather than on first read. getClock() returns Clock in both the interface and BaseEnvironment.

I am changing the return type, not adding a Clock alongside TimeSource. A second accessor would only keep the duplicate layer alive. The interface and the @Pure final override have to change together, or the override no longer matches. Any caller that still expects TimeSource from getClock() needs a look. Tests should pin down three things: a null runtime is still rejected, an empty key or ad id is still rejected, and getClock() has the Clock type.